The welcome copy text gets saved into the login preferences, but nothing can read it back, so the welcome screen can't show the text that was stored. Let callers retrieve it, and drop the unused hgLogin and qt getters on LoginConfig.

Right now LoginConfig has a static setWelcomeCopy(Context, String) that writes the "welcome_copy" key through prefs(context), but there is no matching read. Whatever screen wants to show that copy has no supported way to get it. The natural fix is a static getter beside the setter. It should use the same prefs(context) and the same "welcome_copy" key, so the write and the read can't drift apart. It should return an empty string when nothing has been stored, so callers don't have to deal with null.

While I'm here, isHgLogin() and getQt() look unused. Callers probably go through the other QT accessor documented for type 4 logins. I still need to search the project to confirm nothing calls either one before I delete them. The screen that shows the welcome text has to switch to the new getter. A test should check that a stored value comes back unchanged, and that an empty string comes back when nothing was stored.